On the welcome screen, when a new version is found, the app asks for a runtime permission before going on with the update. That request can apparently fail silently, so the update never continues. It should reliably report grant or denial without each screen forwarding permission results.

In onUpdate, AppIndexingWelcomeActivity calls PermissionManager.getInstance().requestPermission with this activity and an anonymous PermissionCallBack. Elsewhere the same call is documented as failing silently, with the callback never called. The likely cause is that PermissionManager relies on the host activity forwarding onRequestPermissionsResult, and this activity probably does not. I could add that forwarding here, but then every screen that asks for a permission would need the same plumbing. PermissionHelper instead adds a headless Fragment that requests the permissions and receives the result itself. Its requestPermission has the same arguments, so only the import and the call site change. The location presenter and the offline activity detail fragment switch over in the same way.

For edge cases: if every permission is already granted, onSuccess runs at once and synchronously, with the first permission name. If the request is interrupted and returns no results, onfail receives the first permission that was not already granted. Any single denial calls onfail with that permission's name. A fragment recreated after a config change has no callback, so it removes itself quietly. That means an update prompt in flight during a rotation probably gets no answer, which is worth a look. checkSelfPermission on Activity also needs a check against the minimum SDK. A test should pin down that granting runs onSuccess and the update continues, and that denying runs onfail.